The live button in the home header still opens the old live screen, LiveActivity, rather than the new live page that is replacing it. Users who tap it get the outdated experience. Every entry point to the live section should lead to the same new screen.

In AdapterHeadTop's onClick, the R.id.layout_head_zf_id case (the live button) checks UserUtil.isUserLogin with a prompt. If that passes, it starts LiveActivity. The home head adapter, AdapterHomeHead, is also moving to LiveNewActivity for layout_head_zf_id and btn_head_bx_id, so this header is the last place I need to switch. I only change the target class and the import. The login check stays as it is, and so does the code after the if block that runs even when login fails. Changing that behaviour is a separate question, and I should not mix it into this fix.

I could remove LiveActivity or route to it conditionally, but other callers probably still reference it. I need to check that before deleting anything. A test should tap layout_head_zf_id as a logged-in user and assert that the next started intent targets LiveNewActivity. A logged-out tap should start nothing.